Many model classes, such as AutoPayAfterUseProduct, ProductDiscount and CouponInfo, implement a persistence interface whose name, oo2, says nothing about its purpose. Readers cannot tell what it means to implement it. The interface should carry a descriptive name so the codebase is easier to understand and maintain.

Right now AutoPayAfterUseProduct and a long list of other model classes implement Serializable plus the interface oo2 from com.huawei.hms.network.networkkit.api. One class comment, the one on ArrivalExecuteStatus, talks about store/restore using the same keys as fromJson. So the interface is probably the contract for storing and restoring an item, and the name should say that. I'll rename it to StorableItem in the same package. A rename keeps the behaviour, whereas wrapping it in a new interface alongside oo2 would leave two names for one idea.

The rename has to reach every implementer: this class, ProductDiscount, LoopAdItem, ActivatedCoupon, OrderTrade, BlockCpItem, both OrderRecord classes, CouponInfo, RecommendProduct2 and the rest. Each one needs its import and implements clause updated. jp2 imports stay as they are. The interface declaration and any callers that refer to oo2 by type also need updating, and I should search for leftovers. serialVersionUID values stay the same, so serialized data is unaffected. There's no runtime change to test; a clean compile with no remaining oo2 references is the check.